The item detail panel misbehaves in three ways. Asking for details of an empty bag slot, before any item's details have been shown, should open an empty panel. Stats in the unlabelled slots should not appear under the previous stat's name. An item whose job mask is 0 or less should count as usable by any job, as in ItemEntry.canEquip, not drawn as a job mismatch.

Today attrValues starts as null and is only filled when an item's details are loaded. If the panel opens for an empty slot first, the stat-drawing code probably reads that null field. Starting it as an empty int array lets the stat loop run zero times, so the panel opens empty with no special-case checks. In the stat loop, the switch picks a label for known slots, and case 11 ("蓝量") is the last case. Slots 12 to 22 match no case, so label keeps whatever the previous slot set, and a positive value there is drawn under that stale name. I will add a break after case 11 and a default that sets label to "". The existing empty-label check then skips those slots, and I will reword the comment to match.

For the job check, jobMatch is true only when the player's stat 19 bits share a bit with data[5]. A mask of 0 or less means any job, as in ItemEntry.canEquip, so I will accept jobs <= 0 before the bit test. ItemInfoPanel's canUse check has the same fault and needs the same fix. A test should open details on an empty slot and assert the panel shows with itemIndex <= 0.